The medal group list item, like several other screens in the story feature (medal detail, role praise list and detail), looks up its layouts, view ids, colours, drawables and strings through the com.tencent.story.AppResources indirection instead of the app's own generated resource class. That extra layer hides which resources are really used. It also keeps these screens tied to a wrapper the rest of the gamehelper code does not need. These screens should refer to the gamehelper resources directly, with identical behaviour: same layouts, same ids, same fallback colour and same placeholder image.

Today MedalGroupAdapter inflates list_item_medal_main_info in onCreate, finds the group name view, the three medal slots level1, level2 and level3, and the progress bar. It does all of this through AppResources.LayoutIds and AppResources.ViewIds. In onBindData it reaches into each slot for red_point, medal_level, medal_level_name and medal_icon the same way. It uses AppResources.ColorIds.BC10 as the fallback colour for parseColorResource and AppResources.DrawableIds.medal_unwear_bg as the image placeholder. None of these lookups carries any logic of its own. Each is just a named id.

What I want is for this file to use com.tencent.gamehelper.R directly: R.layout, R.id, R.color and R.drawable with the same resource names. I'm not adding a local alias or keeping AppResources around as a thin forwarder. The point is to drop the indirection, not to move it somewhere else. The other screens in this feature, RolePraiseDetailFragment, MedalDetailFragment and RolePraiseListFragment, get the same treatment at the same time. That includes their string usage, where AppResources.StringRes.to_show_off becomes R.string.to_show_off. Once nothing references the wrapper, it can probably be removed. I still need to search the project for any remaining AppResources users before deleting it.

The main risk is a name that doesn't exist in the gamehelper R class, or one that resolves to a different resource there. Every name I'm switching to (medal_group_name, level1–3, progress, red_point, medal_level, medal_level_name, medal_icon, BC10, medal_unwear_bg) has to be defined in the resources that module's R covers. A missing one will fail at compile time, which is fine. A same-named id that refers to a different view would compile and then fail only at runtime. So I should check that AppResources was really mapping each name onto the identically named gamehelper resource, and not onto something renamed.

Behaviour here is otherwise untouched. The slot order that indexes groupItems stays level1, level2, level3. The red dot still shows only when the item is both lit and has a gift. The medal_level background is still cast to GradientDrawable, so that layout must keep a shape background or the cast throws, as before. Lit medals still load lIcon and unlit ones gIcon, both with the medal_unwear_bg placeholder. The click listener is still set on every bind.

Because this is a pure reference swap, I'm leaving the repeated findViewById calls inside onBindData as they are, even though caching the per-slot views would be tidier. Mixing a refactor into a mechanical rename would make a behavioural regression harder to spot.

For verification, the build compiling is the first check. After that, a simple instrumentation or Robolectric test should inflate the medal group item, bind a MedalGroup with three items and assert a few things. The red dot's visibility should follow isHaveGift and isLight together. The level and name texts should land in the right slots in order. An unparseable sColor should fall back to BC10 for both the badge stroke and the text colour. A similar smoke test on MedalDetailFragment should confirm that the operate button text becomes the to_show_off string after a gift is received.